The profile header fragment no longer fits the rest of the app. It imports a `zzb` utility from Google Play Services internals instead of the app's own helper, and it calls project helpers by names that were since changed. Its avatar loading chain uses short, unclear method names that do not match the public Glide request API. The header should build again and keep working as before: a cached, center-cropped circular avatar with the default placeholder, event bus registration, and counter taps that open the right profile info screen for portrait or normal layouts.

In `onViewCreated` the fragment subscribes to the event bus before it checks the arguments, so the subscription exists even when the views stay unbound. It then loads the profile picture through a Glide chain written with calls like `m()`, `d0(...)`, `R(...)` and `F(...)`, passing `DiskCacheStrategy.a`. These names are unclear and do not match the Glide builder API the other screens are being moved to. The same goes for the `zzb` import from `com.google.android.gms.common.util`, and for `EventBusUtils.register`, `Utils.prepareImageSource` and `Utils.isPortraitMode`, which I take to be names the helpers no longer have.

I'm moving the file onto the current names rather than adding shims under the old ones, because the sibling screens (navigation header, follow adapter, composition fragments) are being moved the same way. `zzb` now comes from the app's own utils package. The avatar chain becomes `asBitmap()`, `load(Utils.parseUriOrNull(pictureUrl))`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new CenterCrop(), new CircleTransform())` and `placeholder(R.drawable.userpic_default_small)`. That follows the order of the existing calls and the sibling follow adapter, which pairs the same CenterCrop and CircleTransform with `userpic_default_small`. Registration becomes `EventBusUtils.bindToFragment(this)`, and it stays ahead of the arguments check so the comment there still holds. The counter click switches to `Utils.shouldHoldPortrait(context)` to choose between `ProfileInfoActivityPortrait` and `ProfileInfoActivity`. The matching unregister path still needs a look, to make sure it pairs with the renamed registration.

`parseUriOrNull` can return null for a missing or malformed URL, and I expect the avatar then to show the placeholder rather than fail. A test should cover that case, and check that a real URL gives a circular, center-cropped bitmap. It should confirm the event subscription exists when the arguments are null, and that a counter tap starts the portrait activity exactly when `shouldHoldPortrait` is true, with `user_action` and the title extra set.